The dialog_spinner_search binding class calls data-binding helpers by opaque short names. These include `f_2.d()` for the default component and `ViewDataBinding.m(...)` for inflation. Those names don't match the public androidx.databinding API, and the generated Impl class is being moved onto the real API at the same time. The binding should be readable and compile against the standard library names.

Today the three-argument `inflate` on `DialogSpinnerSearchBinding` gets its component from `f_2.d()` and hands it to the four-argument overload. That overload casts the result of `ViewDataBinding.m(inflater, R.layout.dialog_spinner_search, root, attachToRoot, component)`. Neither name says what it does. The Impl class for this layout is switching to `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` and `hasPendingBindings`. If this abstract parent keeps importing `androidx.databinding.f_2` and calling `m`, the pair would no longer agree on one API.

The fix is a straight rename, not a rewrite. `f_2` becomes `DataBindingUtil`, and `d()` becomes `getDefaultComponent()`. `m` becomes `inflateInternal`, with the same argument order. I'm keeping the `Object` type on the component parameter so callers don't change, and I'm updating the inline comment that names the old call. The cast stays valid only while the Impl generated for this layout is this type or a subclass of it. Other bindings probably need the same treatment and still need a look. A test should inflate the dialog through both overloads and check that it gets a binding of this type. That binding should expose `hasPendingBindings()` as true until `executeBindings()` runs.